The pause menu keeps its selected row in a field called `currentLevel`, so it reads like a level number, not a menu cursor. The field should have a name that says what it holds. The pause-menu tests should check the renamed field, and menu behaviour should stay exactly as it is.

In GameScreen2, `currentLevel` is reset to 0 when the state switches to 0. The pause-menu drawing code compares it with the row index to highlight one of four rows, and it highlights the volume slider when it equals 1. It also picks the confirm action, and it moves up and down, wrapping on `directionCodes.length` and not on the four drawn rows. Left and right change the volume only on row 1. So it is purely the menu cursor, and anyone reading the tests could take `game.currentLevel` for a level index. I'll rename it to `menuRow` everywhere in GameScreen2, and nothing else changes. That includes leaving the wrap on `directionCodes.length` alone, because fixing that would be a separate change.

In PauseMenuTest, every assertion on `game.currentLevel` has to switch to `game.menuRow`. The tests should still pin down that the cursor is 0 after the menu opens and 1 after one down press. They should also check that left on row 1 lowers `Game.volume` by one, and that the cursor reads 2 and 3 at the later points. Other code that uses the field still needs a search.